The activities cast every `findViewById` result to the view type they expect, for example `(Toolbar)` and `(AdView)` in the statistics screen. With the current support libraries and compile SDK these casts are redundant, clutter the code and set off lint warnings. They should go everywhere, with no change in behavior.

In `StatisticsActivity.onCreate` the toolbar and the `mAdView` field are found with explicit casts. `findViewById` now has a generic signature that infers its return type from the assignment target, so the casts add nothing. The compiler does not check the actual view types through that inference. A wrong view type would still fail with a `ClassCastException` at runtime, just as it does now. The cast-free form probably depends on the project compiling against API 26 or later, and that still needs a look before I rely on it. The same pattern appears in `LiveLineActivity`, including the `toolbar.findViewById` call on the title, and in `MainActivity`'s generic `showList` helper. I am making the same cleanup across all of them so the style stays consistent.

I am not restructuring anything else, such as moving to view binding. This is a cosmetic change only. No new test is needed. A build plus launching each screen to confirm the views still bind is enough.